The paged history list's items lambda implements an unclear project-specific four-argument interface, qa.g_2, with a method named m. Other composable content in the codebase moves onto Kotlin's standard four-argument function type. This class should match, so callers expecting a standard function can invoke it directly.

PagedItems implements qa.g_2 and puts its logic in an overridden m(Object, Object, Object, Object). That method casts its arguments to an x.b_2 items scope, an Integer index and an s0.r_2 composer, then shows a day header, an entry row or nothing. The interface name and the single-letter method name are unclear. PagerPage and PagerContent are moving onto kotlin.jvm.functions.Function4, so this class becomes the odd one out wherever a standard four-argument function is expected. I am switching the implemented interface to Function4 and renaming the override to invoke. I am keeping the raw Object signature and the casts, so the body stays the same.

Anything that constructs PagedItems and passes it where a qa.g_2 was expected still needs a look. Any direct calls to m must become invoke. If qa.g_2 ends up with no implementers it may be removable. A test should invoke the lambda through Function4 with a null slot, a header slot and an entry slot, and check that each renders the same as before.